The data beans for companies, jobs, resumes and users spell their fields in several different ways. The company detail fragment reads a field as AAB092, the company detail activity reads what is probably the same field as aAB092, and the user bean uses all-lowercase names such as aac003. Each new screen has to guess which spelling applies. We want one casing convention for these field names across the beans and every screen that reads them. Behaviour must not change: what the screens display, hide and pass on should stay the same, and server responses must still parse into the same fields.

The company detail fragment builds its intro section from currentCompanyData. It sets the intro text from AAB092. It adds a contact row for each non-null value of AAE004, AAE005, UCK022 and AAE159, and it hides the contact title only when all four are null or empty. It tags the images in Fctp with item type 0 and the videos in Fcsp with item type 1. Elsewhere it opens JobDetailActivity with ACB200 for the DAILY_FROM page type and ACB370 otherwise, and it passes UCB001 to the recruit job list request and to the comment list. The activity that hosts this fragment reads the company bean as uCB001, aAB004 and aAE006. The user bean uses aac003. Three conventions in one feature is the thing I want to get rid of.

I'm settling on a single form for every bean: the first two letters lowercase and the rest left as it is, so aaB092, ucB001, acB200 and aaC003. Short names follow the same rule, so Fctp and Fcsp become fctp and fcsp. I am not adding alias getters or keeping the old properties next to the new ones. That would leave two spellings alive for each field, which is the confusion I'm trying to remove. A clean rename means the compiler points me at every call site that still uses an old name.

The risk that matters most is serialization. These beans are filled from server JSON, and the wire keys are probably the uppercase codes. If the JSON mapping depends on property names, renaming a property silently breaks parsing, and every field comes back null. On this screen that failure would look like a company with nothing filled in, not a crash. I still need to check how each bean maps its keys. Where a mapping is implicit, each renamed field needs an explicit serialized name equal to the old key. This matters just as much for beans that are saved and read back locally, such as the stored user info, because already-saved data would otherwise stop loading.

In this fragment the change is only renaming. The contactEmpty and isEmpty conditions keep the same structure. Images are still tagged 0 and added before videos tagged 1, which the click handler depends on. The DAILY_FROM branch still picks the daily job id and the fair job id in the same way. Null ids still fall back to an empty string. I'll keep all of that exactly as it is.

Beyond this file, the bean classes themselves change. So do the job detail activity (the company id, the map parameters, the phone number and the share fields), the company detail activity, the real-name success screen that reads the user bean, and the select-resume adapter. Any other adapter or presenter that reads these beans also has to follow, and the build will list them. String-based access, such as reflection, map lookups by property name, or stored keys, won't show up as a compile error. I'll search for the old spellings as text as well.

A test should parse a representative company response and a representative job response, and check that the renamed fields get the expected values. That shows the wire keys still map. On top of that, the fragment should still hide the contact title only when all four contact fields are null or empty, and hide the image section only when both the image and video lists are null or empty. Job clicks should still send the daily id for DAILY_FROM and the fair id for anything else.